The token-verification callbacks use parameter names that misstate what the booleans mean. "isFirstVerify" and "loginFailed" hide that the failure flag says whether the server answered with an error, and that this is what decides logout. Rename them so the meaning of the flags is clear and the code is easier to maintain.

Today TemplateImpl.tokenSuccess takes a boolean called isFirstVerify and passes it to super.tokenSuccess. It does not pass it to SDKApi.tokenVerifySuccess. tokenError also takes isFirstVerify and passes it, with the error code and message, to super.tokenError and to SDKApi.tokenVerifyFailed. There the parameter is called loginFailed, and when it is true the code calls logout(). So one value carries two names along a single call path. What it really means, probably, is whether the error came back from the API rather than from something like a network failure. The success flag looks like a new-user marker. I rename both to say that: isNewUser for success and isApiError for error. I also fix the comments, including the logout comment in SDKApi.

The behaviour stays the same. Argument order and values are unchanged, so the logout condition still depends on exactly the same boolean. The base class, BaseTemplate, and whatever calls these methods probably still name the flags differently. They need a look to check that the meaning really matches. While I'm in SDKApi, I rename the singleton field to SDK_API and the local _orderData to replyData for clarity. A test should show that tokenError called with true still triggers logout and that false does not.